Several Robolectric test classes each carry their own copy of the same small steps. They read a TextView's text by id, and they sign out through the toolbar menu: pick the logout item, answer the confirmation dialog, then let the main looper run. Only the admin dashboard test checks that the menu item reads "LOGOUT" and that the dialog asks the expected question. The alumni and college page tests click through without checking either. I want one shared way to do these steps, so every page's logout is verified the same way and the copies stop drifting apart.

`DashBoardAdminTest` has a private `logoutDialog` that finds `R.id.toolbar_for_Me`, asserts that the `action_logout` title is "LOGOUT", clicks the item and checks the dialog message. The caller then clicks a button and idles the main looper itself. `AlumniPagesTest` and `NextPageCollegeTest` repeat only the click, the button press and the idle, with no assertions. `AlumniPagesTest`, `TeacherPagesTest` and `StudentPagesTest` each define the same private `text(View, int)`. The `Pages` helper class already holds `signIn`, `prefs` and `waitFor`, so these belong there too.

I'll add `logout(AppCompatActivity, int button)` to `Pages`. It does the whole sequence, assertions included, and ends by idling the looper. Callers then pass `DialogInterface.BUTTON_NEGATIVE` or `BUTTON_POSITIVE` and assert the outcome. Returning the dialog, as `logoutDialog` does now, would keep the press-and-idle pair duplicated at every call site. I'll also move `text` into `Pages` and reuse it for the dialog message. Because `text` takes a View, I'll read the message through `dialog.getWindow().getDecorView()` rather than calling `dialog.findViewById` directly.

Applying the stricter checks to the alumni and college pages assumes both host `toolbar_for_Me` with an `action_logout` item titled "LOGOUT" and the same dialog text. I still need to check those layouts and menus. I also need to confirm that those activities, like `DashBoardAdmin`, extend AppCompatActivity so they fit the parameter type. `signInAsAdmin` in the admin test has a single caller, so I'll inline it there. After that, each test class needs its imports trimmed. The tests should then confirm that NEGATIVE starts no activity and keeps `UserLoggedIn` true, and that POSITIVE clears it and returns to `MainActivity`.